When a collector stops collecting, or its coroutine is cancelled, while a user config, user profile or wallet load is in progress, the cancellation gets swallowed. It is logged or handled as an ordinary failure. Cancellation should propagate normally so the flow stops cleanly and does not keep running or emit afterwards.

Each of the loaders `loadUserConfig`, `loadUserProfile` and `getWallet` ends its try block with a broad `catch (e: Exception)`. That handler returns quietly when cached data exists and otherwise does failure handling. In `getWallet` it also logs "wallet request failed". `CancellationException` is a subclass of `Exception`, so when the collecting scope is cancelled during a suspending repository call, the cancellation lands in that handler. The coroutine then carries on as if an error had happened, and it may try to emit where it shouldn't. It also writes misleading error logs.

The smallest fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic handler in all three functions. Every other failure path stays as it is. I'd rather do that than narrow the generic catch to specific exception types, which would change which real errors get handled. Tests should cancel collection while a suspended repository call is in flight and assert that the cancellation propagates, that no error state is emitted, and that no wallet failure log is written.